On the home spotter map, listing pins are checked against the agent's id instead of the MLS in use, so pins from the agent's current MLS get filtered out. Switching MLS overwrites the agent's id. Pins should match the MLS in use, and switching should change only that MLS.

Today `isValidAnnotation` accepts a non-cluster `HomeAnnotation` only when its `getMlsId()` equals `AgentSession.getInstance().getAgentId()`. `switchMls` writes the new MLS id into `setAgentId`. That mixes up two different ids. Filtering breaks whenever the agent id and the MLS id differ, and a switch corrupts the agent's identity. The session class now lives in `com.aldevex.login`. It keeps a `currentMlsId` that persists to shared preferences, and Java sees it as `getCurrentMlsId`/`setCurrentMlsId`. That is the value both methods mean, so I point them at it and fix the import. `AnnotationListAdapter` reads `getMlsId()` and needs the same switch. Other callers that still import the old `util` or `session` package probably need updating too, and I should check them.

Some edge cases need care. `switchMls` still ignores -1 and ignores an id equal to the current one. If it is passed 0, the setter removes the stored id instead of saving it, which is probably acceptable. While no MLS is selected, `currentMlsId` is 0, so only cluster annotations and annotations whose MLS id is 0 pass.

Tests should pin down the following. Clusters always pass. An annotation matching `currentMlsId` passes, and one from another MLS fails. `switchMls(-1)` changes nothing. A new id updates `currentMlsId` and leaves the agent id alone.